The UI tests fill in form fields by writing text straight into the views, so they can "type" into rows that a real user could never edit, such as the locked rows of an approved captain, driver or truck. This hides two kinds of bug: locked fields that can still be changed, and editable fields that were wrongly locked. Text entry in the tests should behave like a user typing, and a test should fail when it tries to type into a field the user cannot edit.

Right now the search helper and the bind-captain and mail-export steps in this test class call setText on the EditText directly. setText ignores whether the view is enabled, focusable or shown, so the tests keep passing even when a screen locks a field. The same pattern is spread across the other screen tests: PickUpActivityTest's local type helper, the unload tests and the cost tests.

I want a single shared helper, type in Screens, that all these tests go through. It should probably check that the view can actually take input and fail loudly if not, then set the text so the existing text watchers and totals still fire. Keeping the check in one place is better than adding isFocusable asserts before every setText. Here I import it statically and use it for the search box, the captain name and phone rows, and the mail dialog's email field. The start and end date views in the mail dialog stay on setText, because they are probably filled by a picker rather than typed, so the helper's check may not fit them.

Tests that used to blank out owner or VIN on an approved truck can no longer do so. They should instead assert that those rows are not focusable. The tests should pin down that typing into an editable row still updates dependent values such as the computed totals, and that typing into a locked row fails the test.